Two problems in the car tools area need coverage. First, when no location fix is cached and the user taps the tools locator, nothing happens once a fresh GPS fix arrives. The park/locate dialog should open then. Second, if the server fails while loading fuel statistics or service cost statistics, or while deleting a fill-up, the progress bar can stay on screen and the app looks stuck. The bar should hide and the app should keep working. Both behaviours need regression tests so they do not quietly break again.

The tools screen has a locator button (tools_controller) that should show a dialog with a park-car button (btn_park_car). When the app has no cached location, the locator has to wait for a fix. The desired behaviour is that the dialog opens as soon as a fresh fix arrives, not only when a last-known location is already there. The fuel tracker, the fill-up statistics screen (FillUpStateFragment) and the service cost statistics screen (ServiceCostStateFragment) each show a pb_container progress bar during their server calls. On a failed call, that bar needs to go to GONE, or the screen appears to hang. I still need to confirm in the fragments that every error path hides the bar, not just the success path.

I'm adding two tests to CarToolsTest rather than changing production code in this file. For the locator, I grant location, open tools and click the locator before any location exists. Then I push a fix with setLocation and idle. The test asserts that the latest dialog is showing and contains btn_park_car. Setting the location after the click is the important part, because it proves the dialog comes from the fresh fix and not from a cached one.

For the error test, I route GetFillUpStats, GetServiceCostStats and ChangeFillUpStatus under ToolsandCalculator so each one throws. That forces a server error rather than an empty success. The delete button only appears when there is a row, so I first seed one FillUp for the driver's camry in the fake store. I wait until the default car label reads "Toyota-D 11111" so the fuel list loads for the right car. Then I delete the fill-up, confirm with the positive button, and wait for the bar to be hidden.

Next I open the fuel statistics screen and wait for its bar to hide. I go back twice to the tools fragment and open the service tracker's stats button (it reuses the fuel_tracker_stat id), then check the cost stats bar the same way. Navigating back and reaching CarToolsFragment again also shows the app kept running after the errors. I use waitFor throughout the error test instead of single asserts, because the calls finish asynchronously.